Carousel items that use info alignment 5 put the image on top, but the thumbnail's top corners are not rounded the way they are for alignments 1–3. Separately, descriptions expand by too many lines when spare height is available, leaving extra blank space. Both need fixing so the cards look consistent.

In the rounded-corner handling, only alignments 1, 2 and 3 get the top-only rounding on the thumbnail. The comment says this applies to alignments where the image sits on top, and alignment 5 is probably also image-on-top, so it currently falls through and gets no top-only rounding. Since setInfoAlignment runs earlier in applyProperties, the status checked here is the configured one. Adding 5 to the condition is enough. I would still confirm in the alignment setup that 5 really stacks the image above the content.

In the description sizing, descExpansion is min(calculatedLines, addedLines), and minLines is infoSubTitleMinLines plus that expansion. That counts the minimum lines twice: text needing exactly the minimum still grows by up to addedLines. The expansion should be only the lines beyond the minimum, clamped at zero, and still capped by addedLines. A test should check that text at or below infoSubTitleMinLines keeps exactly the minimum, and that longer text grows by the lines past the minimum without going over the cap.